The codebase compares nullable values through its own Equality helper in view-tag checks, equals() implementations, request-method checks and similar places. It duplicates the standard null-safe equality function that the Kotlin runtime already provides, and one call site uses a different, unclearly named method of that helper. I want every one of these comparisons to use the Kotlin runtime's standard helper so there is one agreed way to compare nullable values. Every comparison must give exactly the same results as now, including two nulls counting as equal.

In ParserConfig, several rebinding paths decide what to do by comparing view tags through Equality.areEqual. The card rebind loop checks view.getTag() against userId. The SOS background checks the "sos" marker. The active-user bar checks its tag against activeId and its text against msg. The map view checks the one-time "ft" setup tag, and the chip checks its plain tag against its color. Elsewhere, the same helper backs the equals() methods of ThemeStyle, ChipModel, ProductDetail and MarketplaceRelated. It also backs the host-badge check in LiveChatAdapter, the GET/HEAD test in GifProxyInterceptor, the position-tag checks in ImageLoadCallback, the birthday match in ProfileHeaderAdapter and the "hybrid_required" check in ResponseHandler6. CategoryItem instead calls Equality.valueOf, a name that says nothing about comparing.

The Kotlin runtime is already a dependency; ParserConfig imports kotlin.collections.CollectionsKt, for example. So a second equality helper only adds a name that readers have to look up. Intrinsics.areEqual returns true when both values are null, false when only one is null, and otherwise calls equals on the first value. I still need to read Equality.areEqual and Equality.valueOf to confirm they behave the same way. valueOf matters most, because its name does not promise equality semantics. If either one differs, this is a behavior change and not a cleanup. I would rather switch directly to the standard function than keep Equality as a thin wrapper around it, because a wrapper keeps the duplicate name alive.

Boxing needs care at a few call sites. In the bar check, (Object)activeId boxes to an Integer and is compared with whatever tag was set earlier. In the chip, color is autoboxed and compared against a tag stored with Integer.valueOf(color). Integer.equals compares by value, so these work as long as the stored tags really are Integers; that stays true after the switch. Tags that are missing (null) must still fall through: the "ft" branch and the chip rebuild run, and the SOS drawable is discarded. The ThemeStyle comment describes two nulls as equal, so I will update its wording to name the new helper.

ParserConfig and LiveChatAdapter swap the Equality import for kotlin.jvm.internal.Intrinsics. The other files use the fully qualified name, so no import is needed there. Other files also change, and I need to search the project for any remaining Equality references. Only when none are left can the class and its imports go; otherwise the build breaks or dead code stays behind.

Tests should pin down the null cases for each equals(). Two null images, backgrounds or cardColors must be equal, and null against non-null must not be. They should also cover the tag checks: a null tag, a matching boxed Integer position or color, and a String marker like "sos" or "ft". Request methods "GET" and "HEAD" must still be recognized and others passed through. CategoryItem equality should be checked with equal and differing names, including null names, to confirm that replacing valueOf keeps its results.